When the child layout is already partly scrolled and the user flings, the fling stops short of the bottom instead of reaching the end of the content. Flings should reach the true bottom from any starting offset. Touch handling also leaks a copied MotionEvent on every event, which should stop.

The fling entry point measures how much of the layout is hidden, as getMeasuredHeight() minus the visible rect height, and stores it in scrollDis. It then passes scrollDis - getScrollY() to fling. The existing comment treats that bound as the distance still remaining. fling probably treats its second argument as the maximum scrollY, an absolute position, though its body still needs a check. If so, subtracting the current offset shrinks the limit: with 1200 hidden and scrollY 300 the fling stops at 900. I will pass scrollDis directly and rewrite the comment to say the bound is absolute. When scrollY is 0 both versions give the same bound, so only flings that start partway are affected.

In onTouchEvent, the event is copied with MotionEvent.obtain, its location is moved to raw coordinates, and the copy goes to the VelocityTracker, but it is never recycled. addMovement copies the data it needs, so I can recycle vtev right after that call. A test should scroll partway, fling hard, and check that scrollY ends exactly at scrollDis with no stop short and no overshoot.